The callback interface for video data and LAN discovery carries several misspellings in its public names. The interface is called IVideoDataCallCack, the LAN discovery method is OnCallbackFunForLanDate, and parameters are spelled channal and mFream. These names leak into every implementer and into the OnlineService javadoc, which makes the API hard to search for and easy to mistype. The names should read correctly: IVideoDataCallBack, OnCallbackFunForLanData, channel and mFrame. Every implementer, caller and test needs to move with the rename, and behaviour must stay exactly as it is.

OnlineService keeps a volatile field of type IVideoDataCallCack that is set through setCallBackData. When a device answers SEARCH, it splits the reply on semicolons and parses hkid, channal and stats as integers, keeping audioType as a string. It then posts to the main looper and calls OnCallbackFunForLanDate on the current callback. The parsing, the null check on the callback and the main-thread hand-off are all fine. Only the names are wrong: "CallCack", "Date" where "Data" is meant, "channal", and "mFream" in the undecoded-frame method.

I am renaming the interface to IVideoDataCallBack and the method to OnCallbackFunForLanData, and fixing the parameter names. I am not keeping a deprecated alias. Two copies of the interface, or two lan methods, would force every implementer to handle both, and the project owns all the implementers anyway.

In this class the rename reaches the field type, the setter signature, the local `cb` inside the Runnable, the local `channal`, the call site and the javadoc format string. Elsewhere, ViewOfSettingWifiNew has to change its import, its `implements` clause and both overrides, plus the comment that names the lan method. The WifiSetupTest calls need the new method name. Other implementers probably exist and still need a look, because any class that keeps the old @Override signature will fail to compile, which at least makes misses visible. The existing test, which checks that only the pending device's report finishes setup, is enough to pin down that the behaviour is unchanged under the new name.